On the public circulars screen, scrolling to the end asks for the next page. If that page comes back empty, the list is blanked out, even though earlier pages were already loaded. Reaching the end can also fire several page requests at once. Earlier results should stay on screen. Loading should stop once the server has nothing more to send.

Right now `showCirculars` clears the adapter whenever the incoming list is empty. That is correct for the first load. For pagination it is wrong. `loadNextPage` bumps `pageNumber` and calls `requestTokenAndFetch`, so an empty trailing page wipes out everything already collected in `circulars`. I'll clear the adapter only when the new list and the accumulated `circulars` are both empty. Otherwise the existing adapter and its items stay in place.

The `loadMoreEnabled` field is probably read by the scroll listener to decide whether to call `loadNextPage`. I'll set it to false as soon as a page request starts, so repeated scroll events can't stack up fetches while one is in flight. In `showCirculars` I'll re-enable it only when the returned page is non-empty. An empty page then marks the end of the data and stops further paging.

One gap needs checking: if the fetch fails and never reaches `showCirculars`, the flag stays false. I still have to confirm where the scroll listener reads it.

A test should load one page and then return an empty page. It should assert that the items are still displayed and that no further page is requested. A second test should confirm that an empty first load still clears the adapter.